Several local variables in the battery screens have names that don't match what they hold. The battery age calculation stores a value in days under a name that says minutes. The screen-on estimate keeps a redundant alias of the hours value. Readers then misread the units when checking the arithmetic. The names should state what each value is, and behaviour must not change.

In BatteryHealthActivity, the discharge estimate is computed into rawHours. It is then copied into hours, and the minutes are derived from rawHours while the branch tests hours. The two names carry the same value, so the copy only adds noise. I'll compute straight into hours and take minutes as hours * 60 % 60. Further down, batteryLife times batteryAge (1277.5) yields days, not minutes, because the next step divides by 30 to get months. Naming it usageTimeInMinutes hides that and invites someone to "fix" the divisor. Calling it usageTimeInDays makes the chain days → months → years read correctly.

This is purely a rename. The cast (int) still applies to the float before the division by 30, so the truncation stays where it was. The float casts in the hours expression are untouched. Nothing outside these locals refers to them, so no other code in this file needs to change. The same kind of cleanup is going into sibling classes, for example the hours variable in HomeFragment that actually holds a charge rate. A test should pin down unchanged output rather than new behaviour. Fixed capacity, level, scale, power and brightness inputs should still give the same hour and minute text. A given batteryHealth should still give the same years and remaining months.